The emulator support in the Pub/Sub helper class reads badly. The emulator host field, its comment, the `emulatorChannel` method, the subscription admin transport line, the comment about single-attempt topic creation and the `getTopic` declaration are indented two spaces deep. The rest of the class uses four. This makes the class hard to scan and makes these lines look like they belong to a different scope than they do. I'd like the class formatted consistently. How the helper connects to an emulator or to the real service must not change.

Right now the class reads `PUBSUB_EMULATOR_HOST` once into `EMULATOR_HOST`. The constructor wraps both the topic admin and the subscription admin transport providers with `emulatorChannel`. That method returns the builder untouched when the host is null. Otherwise it sets the endpoint to the host and configures a plaintext channel through `ManagedChannelBuilder::usePlaintext`. After that, topic creation is limited to a single attempt through the retry settings. All of this works. The only problem is indentation. These lines use two-space steps, while the surrounding class body uses four-space steps. So the subscription line sits out of line with the topic line above it, and the `emulatorChannel` Javadoc begins at one depth and ends at another. The most likely cause is an earlier edit made with a different indent setting.

I'll re-indent only the affected lines to match the class: four spaces for members and eight for statements in bodies. I'm leaving the rest as it is, including the brace-on-next-line style of the constructor and `getTopic`. Restructuring the code or reflowing other lines would turn a whitespace-only fix into something reviewers have to read for meaning. It would also make later changes to `getTopic` and the emulator wiring harder to follow. The continuation line of the ternary in `emulatorChannel` should keep its extra indent relative to `return`, so it still reads as part of the same expression.

Nothing else has to change, because no identifier, signature or expression is altered. No new test is needed for formatting. What matters is that the behaviour the spooler tests rely on stays the same. That includes the Pub/Sub round trip and the errors that name a missing topic or subscription, which probably run against the emulator through this same channel setup. A quick compile and a run of those tests with the emulator host set should confirm that the reformatting changed nothing.